The Moshi adapters for our beans, including GroupBeanJsonAdapter, UnionGoodsTypeBeanJsonAdapter, UnionGroupBeanJsonAdapter and TagBeanJsonAdapter, do not agree on where their null-error and constructor-marker helper lives. Some import it as `jsonutil.JsonUtil` and others as `util.JsonUtil`. That is a fragile, duplicated dependency for code that should follow Moshi's own conventions. Every adapter should rely on Moshi's own support for these helpers. Parsing behaviour must stay the same: an explicit JSON null for a non-null property is rejected, and a missing key falls back to the constructor default.

Today GroupBeanJsonAdapter imports `jsonutil.JsonUtil` and uses it in two ways. First, each case in the `fromJson` loop throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when the delegate adapter returns null for a present key. Second, the reflective lookup of the synthetic defaults constructor passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the `Int` mask. Some sibling adapters do the same but import from `util.JsonUtil` instead. So the same helper is addressed under two package names across the adapters. That probably means duplicated copies, or a path that only resolves in some source sets. Either way it is a maintenance trap.

The cleanest fix is to point every adapter at `com.squareup.moshi.internal.Util`. That is what Moshi's own generated adapters call for exactly these two purposes: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The call shapes already match, so the work is a change of import plus a rename of the qualifier at every call site. No control flow, mask arithmetic or field-to-index mapping changes. I could instead consolidate into one project-local helper and settle on a single package. But that keeps our own copy of something the library already ships, and the marker in particular has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature.

That last point is the real edge case. `getDeclaredConstructor` matches parameter types exactly. If whatever marker the local helper exposed is not the same class as the compiler-emitted `DefaultConstructorMarker`, the lookup throws. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. Whether the current local versions already match still needs a look, but after this the question goes away. The trade-off is that `internal.Util` is not public API. A Moshi upgrade could rename or move it, so the Moshi version should stay pinned and this is worth checking on upgrades.

The error messages must keep passing both names in the right order: property name first, JSON name second. That matters where they differ. TagBeanJsonAdapter reports `isFollow` against the key `ifollowed`. UnionGoodsTypeBeanJsonAdapter reports `groupId` against `promotionGoodsGroupId`. UnionGroupBeanJsonAdapter reports `categoryId` against `promotionGoodsCategoryId`, among others. In GroupBeanJsonAdapter the two names are identical for every field, so order is harmless there, but I keep the arguments untouched everywhere. The two-line call sites for `currentUserFollowStatus`, `groupAnnouncementTitle` and `groupAnnouncementLink` just keep their wrapping.

Beyond this file, every adapter that imports either `jsonutil.JsonUtil` or `util.JsonUtil` has to switch in the same pass. Otherwise the old helper cannot be dropped. Once no references remain, the local helper classes can probably be deleted. I'll search the project for both imports before deciding that. I should also confirm the Moshi dependency on the module's classpath actually provides `com.squareup.moshi.internal.Util` with `unexpectedNull` returning a throwable and `DEFAULT_CONSTRUCTOR_MARKER` as a class reference.

Tests should pin down three behaviours per adapter. An explicit JSON null for a field such as `groupId` throws `JsonDataException`, with a message naming both the property and the JSON key. A payload with keys missing deserializes through the defaults constructor and yields the declared defaults. A full payload round-trips unchanged. The missing-key case is what exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup, so it guards against a marker mismatch. For TagBean, a case with `ifollowed` set to null confirms the JSON name in the message.